The generated dependency factories refer to their injected dependencies through an unclear type, `dagger.internal.c_2`. They use it both as the interface the factory implements and as the type of every provider field and parameter. This hides what each piece is, and it does not line up with the standard Dagger and JSR-330 types the rest of the injection graph is moving to. `MasterSynchronizationServiceFactory2` should declare itself as a Dagger factory and accept its eleven dependencies as standard injection providers. Its behaviour, argument order and public shape must stay otherwise the same.

Today `MasterSynchronizationServiceFactory2` implements `dagger.internal.c_2` in raw form. It also uses `dagger.internal.c_2<T>` for all eleven provider fields, for the eleven matching constructor parameters, and for the parameters of the static `create` method. The name `c_2` is unclear. It stands for two different roles at once: the thing this class is (a factory) and the things it consumes (providers of `TaskService`, `SyncInfoSource`, `Store`, `DataImporter`, `PaymentSession`, `String`, `DataChangeProvider`, `Repository`, `AssetLoader`, `EventBus` and `MasterTerminalProvider`). Because one opaque type covers both roles, it is hard to tell what the class promises and what it accepts.

The fix separates those roles using the types Dagger actually defines. The class should implement `dagger.internal.Factory`, and every dependency should be typed as `javax.inject.Provider<T>`. In Dagger, `Factory` extends `javax.inject.Provider`, so a factory is still a provider to anyone holding it. Widening the inputs to `Provider` means any provider can be passed in, not only another factory, including wrapping ones such as scoped providers. That is what generated component code normally hands to a factory. The sibling `MasterSynchronizationServiceFactory` and `DataImporterFactory` are getting the same treatment, and I want all three to agree.

I could have chosen differently. One option is to type the inputs as `Factory<T>` to mirror the implemented interface, but that would reject scoped or delegating providers. Another is the newer `dagger.internal.Provider`, but the neighbouring files use `javax.inject.Provider`, so consistency wins. On style, the sibling factory imports `Factory` and `Provider`. This file already spells `dagger.internal.c_2` out in full everywhere, so I will keep the fully qualified form here rather than restructure its imports. That keeps the change limited to type names.

Nothing else in the class should move. The field order, the constructor parameter order and the `create` argument order stay exactly as they are, because the Javadoc says the field order mirrors the `create()` and `get()` argument order. The body of `create` still just forwards `module` and the eleven providers to the constructor, and the constructor still just assigns them. I still need to look at `get()`. It probably only calls `.get()` on each provider, which `javax.inject.Provider` offers, but I should confirm that it uses no other `c_2` member. I also need to check whether anything else in the file, such as a static helper, still mentions `c_2`.

Callers are the main ripple. `DaggerAppComponent` holds fields typed `dagger.internal.c_2<...>` for things like `EventBus` and `AssetLoader`, and it is being migrated alongside this file. Every site that calls `MasterSynchronizationServiceFactory2.create` or its constructor has to pass values that are `javax.inject.Provider` instances. Anything still typed as `c_2` at those sites will fail to compile unless that type happens to be a `Provider`. So I need to sweep for remaining `c_2` references across the other factories and the component. A partial migration would leave mismatched types.

For verification, the first test is that the whole graph compiles with no remaining `c_2` references. Beyond that, a test should build `MasterSynchronizationServiceFactory2` through `create` with eleven stub providers and a module. It should assert that each public field holds the very instance passed in the matching position, which pins the argument order. It should then call `get()` and check that a result is produced and that each stub was consulted as before. A further check is that the factory can be used wherever a `javax.inject.Provider` is expected.